The region-picker lambda, ComposableContentLambda2, holds its `content` argument as the local `Modifier2` type. Compose code elsewhere works with the real `androidx.compose.ui.Modifier`. The type should be Compose's `Modifier` so that the captured value matches what callers and recompositions pass and no adapter type is needed.

ComposableContentLambda2 stores the arguments of a showRegionPicker call: content, modifier, region, callbacks, theme, enabled, visible and the changed/default flags. It keeps them so the call can run again later with the same values. Its `content` field and constructor parameter are typed as `Modifier2`, a project-local type that appears to stand for Compose's Modifier. Sibling classes like ComposableInvoker3, ChatInviteContent and ComposableCall2 are switching their `Modifier2` fields to `androidx.compose.ui.Modifier`. Leaving this one on `Modifier2` would make it the odd one out, and anyone building it from a real Modifier would probably hit a type mismatch.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and the other fields stay as they are. I still need to check whoever constructs this lambda and whatever code reads `content`, to confirm they supply and expect a Compose Modifier. A compile-level check is the main test: constructing it with a real Modifier and re-invoking it should pass that same instance through.